The review-prompt code in ReviewAppManager and the two dialogs that go with it is hard to read. Names like `b`, `task1` and `Builder()` say nothing, casts after findViewById add clutter, and there is a dead orientation branch. Tidy this up without changing behaviour.

In ReviewAppManager, getAutoReviewAppFlag reads "can_request_auto_review_app" into a local named `b`. If that value is true, it writes false back and then returns it, so it is a read-and-clear flag. Nothing about `b` tells a reader that. The completion listener on the review flow takes a parameter called `task1`, which sits right next to the outer task and is easy to confuse with it. I am renaming these to `canRequest` and `flowTask`. I am not adding a helper or a separate clear method. The read-and-clear behaviour, the key string and the default of false stay exactly as they are. The listener body also stays the same: it logs and resets isAutoReviewShow.

The dialogs need the same kind of cleanup. The `Builder()` methods in AppRecommendDialog and ReviewAppDialog become `build()`. I am dropping the casts on findViewById. I am collapsing the width branch, whose two arms both set the full screen width. I am also removing the show() override in ReviewAppDialog, which only calls super. In RecommendLocalData, the beans get descriptive names. Every change here is a rename, drops a redundant cast or removes dead code, so existing tests should pass unchanged. The one thing worth pinning down in a test is that the flag returns true once and then false.